After the in-course screen is recreated, for example after a rotation or after the process is restored, switching between the today and history tabs shows stale or overlapping content. The child fragments the system restores are never reused: new copies are stacked on top of them, and the old ones stay visible. Switching tabs should keep showing exactly one child, and that child should keep its state.

Right now upfragmentindex starts a transaction, calls hideFragmnet, and then decides whether to add or show based only on the fields todaycoursefragment and histcoursefragment. After recreation those fields start out null, but getChildFragmentManager() has already restored the earlier children into te_in_the_course_frame. The null checks send us into the add branch, so a second instance lands in the frame. hideFragmnet probably can't hide the restored instance either, because it only knows the fields. Nothing identifies the restored children, since they were added without a tag.

I'll tag each child when adding it and, before hiding, fill any null field with findFragmentByTag. That lookup has to come before hideFragmnet so the restored instances get hidden too. I'm not restoring the fields in onCreate or onViewCreated because upfragmentindex and the hideFragmnet it calls are where they are read, which keeps the fix local. A test should recreate the host and then switch tabs both ways. It should confirm the manager holds exactly one fragment per tag and that only the selected one is visible.